The interface in app.launcher3 that MainActivity implements for the widget stack is called AppRepository. It holds no app data. It only carries callbacks the widget stack makes on the activity, such as opening the weather card's city chooser. The name misleads anyone who reads the widget code or the activity's dispatch paths. The interface should get a name that says what it is, with no change in behavior.

In this dispatch class, two branches cast `target` to AppRepository and then to MainActivity. One branch rounds a MutableFloatState value to an int and dispatches IndexStateReducer(height, 1). The default branch reads the widgetId from a WidgetPage, deletes that id through the app widget host, and dispatches IndexStateReducer(widgetId, 0). The interface's own doc says it is "what the widget stack asks of the activity", and its only method is chooseCity(). The name AppRepository hides that. I'll rename the interface to fit its role rather than add a new interface beside it, because a second type would leave two names for one contract. Here I change the import, both casts, and the comment on the default branch that names the target type. The logic stays as it is.

The rename also reaches every holder and signature of the type. That means MainActivity's supertype list, CalendarEventList, ContentSwitchLambda, WidgetScreenLambda, WidgetPagerLambda, ScreenActions and the ComposeWidgets functions. Any other references still need a search. A build that compiles, plus a check that widget deletion and the height dispatch still reach the view model, should be enough.